A state machine that shares its states by overriding one of the state accessors, and builds that shared flow from super.getState(), never gets there. The call runs back through its own override and overflows the stack. super.getState() should hand over FlowRedux's own flow. The profile logout check, the home view model and the fall detection session should still see the shared flow.

Today i_2 overrides getState() to return getStateFlow(). getStateFlow() returns b(), and b() returns super.getState(), which is the library's flow. So the chain is getState() -> getStateFlow() -> b() -> library. Take a subclass that overrides b() and, inside it, reads super.getState() to build its shared flow. That lands in i_2's getState(), then getStateFlow(), then the subclass's own b() again, and it recurses forever. The same happens to a subclass that overrides getStateFlow() and reads getState(). The comment promises that every name leads to the override. That promise is exactly what makes the library flow unreachable through getState() from inside the override.

I'll stop overriding getState() and reverse the chain to b() -> getStateFlow() -> getState(). getState() then stays the library's flow unless a Kotlin machine overrides it. A machine overriding any one of the three is still reached from b(). state(), stateFlow() and flow() go through b() so they pick up whichever override exists. The trade-off is that plain getState() no longer leads to a b() or getStateFlow() override. Direct callers of getState() that expect the shared flow probably exist and need a look. super.b() from an override of b() still reaches the library, unless the same machine also overrides getStateFlow() or getState(). I'll rewrite the comment to say this and to name super.b() and super.getState() as the ways to read the machine's own flow. Tests should override b(), then getStateFlow(), each built on super.getState(). They should check that state(), stateFlow() and flow() return the override's flow without a stack overflow.